On the SydaTia page (the change-bind card list), tapping the rule link pushes Destination.Back. No page is registered for that route, so the user sees the unknown-route panel. The link should open the SydaTia rule destination, so the rules can actually be read from the link that promises them.

In SydaTiaPage, the remembered NavigateBack action's run() pushes Destination.Back.INSTANCE onto navState. The action is rebuilt whenever $composer3.v0(navState) reports a change or the slot is empty. The router's own note says Back has no branch and no page, and that only this rule link pushes it. That explains the unknown-route panel. The same router note mentions a SydaTiaRule branch in an earlier form. Whether that branch and its page resolve in the current routing still needs a look. The fix is to push Destination.SydaTiaRule.INSTANCE instead. I won't add a page for Back, because "Back" is the wrong meaning for a rule link anyway.

I'll keep the remember/invalidation logic exactly as it is and only change what gets pushed. The comments that call it the "back action" need updating, both the one on the action and the one near the EventDispatchAction that refers to it. The router's note about Back being pushed only from here becomes stale and should go. The class name NavigateBack now misleads, but I'll leave it alone. A test should tap the rule link and check that navState's top entry is SydaTiaRule and that the rendered content is not the unknown-route panel.